The nano protobuf message classes, ServerMessage among them, declare their mergeFrom and writeTo overrides with throws clauses that are inconsistent from class to class. Some declare nothing and some declare OutOfSpaceException or InvalidProtocolBufferNanoException. The overrides should instead declare IOException, matching what the buffer methods they call can throw, so the classes compile cleanly and callers handle one consistent exception type.

Right now ServerMessage.mergeFrom declares no exceptions, yet it reads tags and length-delimited payloads from a CodedInputByteBufferNano in a loop. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The read and write calls on the buffers probably throw IOException in this protobuf nano version, so the narrower clauses do not match what the bodies can throw. The sibling message classes have the same mismatch.

I will make both overrides declare IOException and add the java.io.IOException import, changing only the signatures. Keeping the subclass-specific exceptions would just push per-class handling onto callers, and IOException probably covers both of them. The payloadCase dispatch and the writing under the field that payloadCase gives stay as they are. The same edit goes into ModeMessage, ModeMessage2, ListSettingsProto, ContentMessage2, SyncPayload, ProtoOneofMessage, NamedItem and OneofPayloadMessage. Callers that catch only the narrower exceptions still need a look. A test should round-trip a ServerMessage for one payload case and check that truncated input surfaces as an IOException.